In ComposeLambda4, the content next to an optional leading slot builds its start padding through a separate per-edge padding helper and a freshly created base modifier. It should use the usual padding helper on the shared empty modifier. The result must not change: 12 at the start when a leading slot is given, otherwise 0.

Today, when the composer says to execute, the content modifier comes from AnimationSpecs.paddingEach applied to ModifierFactory.create(). The start is 12.0f if leading is non-null and 0.0f if not. The other three edges are 0.0f, and the trailing argument is 10. The result then goes on to the top-left resolveSpec layout. The values are right, but the call goes through a different helper and base than the rest of the padding code probably uses. It also builds a new base modifier on every pass where an empty chain would do. I will switch to AnimationSpecs.padding on EmptyModifier.INSTANCE rather than keep the factory, because an empty starting chain is all this needs.

I still need to check that padding takes the same argument order as paddingEach (start, top, end, bottom, then a mask) and that 10 means the same thing to it. Otherwise the 12 could end up on the wrong edge. I also need to look at whether other call sites still use paddingEach or ModifierFactory.create(). A test should pin down a start inset of 12 with a leading slot, 0 without one, and 0 on the other edges in both cases.